The versioning code is full of explicit casts that are no longer needed. They appear on results of adapter lookups, on editor customization lookups, on property value parsing, on map lookups and on loop variables that already have the right type. They clutter the code and produce "unnecessary cast" warnings in the IDE. They also hide whether the underlying lookups are properly typed. The goal is to drop these redundant casts so the code reads cleanly and builds without those warnings. Runtime behavior must not change.

In VersionContext, every adapter lookup casts its result to the class it asks for. This happens with findAdapter(EditModel.class), IEditorSite, IEditorPart, CommandStack and GraphicalViewer, including the lookups through service.getContext() in buildActions. The call to EditorUtil.getEditorCustomization with IProjectInfoProvider.class is cast the same way. Because the compiler flags these casts as redundant, findAdapter and getEditorCustomization most likely already return the requested type generically. I want to check their signatures before removing anything. If either of them still returns Object, removing its casts breaks the compile rather than just silencing a warning.

The same pattern shows up elsewhere in the versioning code. VersionInfoFetcher casts the for-each variable ent to Entry even though it is already declared as Entry. ArtifactVersionHistoryInput casts getAdapter results and casts the Content-Length value taken from getResponseHeaders(), which the compiler apparently already types as String. VersioningEntryUpdater casts parseValue to User. I'll clean all of these up together so the warnings go away consistently.

Each of these is a pure source cleanup. A cast to the static type of an expression has no runtime effect, so null results still pass through unchanged. The site null check in VersionContext and the memento and project assignments behave exactly as before. The only real risk is a method that is generic in one place and raw in another, so a clean compile is the actual test. Beyond that, I would run the existing version-history and editor-context tests to confirm nothing observable moves. I'm not adding new tests, because there is no new behavior to pin down.